The code that asks a voicemail app to download a voicemail's audio names its fetch action through a constant on Intent. The public SDK defines that action on VoicemailContract, so this probably does not build. The request should carry the platform's fetch-voicemail action so the app receives it.

sendFetchVoicemailRequest builds an Intent from Intent.ACTION_FETCH_VOICEMAIL with the voicemail's source Uri as data. If vvmPackageName is non-empty, the intent is pinned to that package. Otherwise it stays implicit and reaches every receiver of the action. The public API defines ACTION_FETCH_VOICEMAIL on android.provider.VoicemailContract, not on Intent, so the reference most likely fails to resolve. I'll point it at VoicemailContract.ACTION_FETCH_VOICEMAIL and add that import. I could copy the action string in as a literal, but the platform constant keeps us matched to whatever voicemail apps register for.

The package-name branch and the comment about the implicit broadcast keep their meaning, because only the action source moves. Other places that use Intent.ACTION_FETCH_VOICEMAIL, such as a receiver's filter, still need a look. A test should check three things: the action equals VoicemailContract.ACTION_FETCH_VOICEMAIL, the data is the given Uri, and the package is set only when vvmPackageName is non-empty.